The profile address screen hard-codes the numbers 4503, 4507 and 4508. It uses them as the result codes it forwards from the confirmation screen. It also passes 8305 as the maintenance-mode code when it sends the user to login. These bare numbers are hard to read. They can also drift out of step with the values the rest of the app expects. The screen should use the app's shared named values for these codes, so its meaning is clear and it stays in sync. Behaviour must not change.

Right now the result callback checks the returned code against the literals 4503, 4507 and 4508. For each of those, it calls finishSuccessfullyWithResultCode with the same literal. Any other code, including a cancel, leaves the screen open, as the comment says. Separately, maintenanceModeOn calls LoginActivity.getIntent with 8305 and the date, then starts it with FLAG_ACTIVITY_CLEAR_TOP. Nothing here says what those numbers mean. If a shared definition ever changes, this screen quietly stops matching.

The project already has a Constants class under com.jaltatix.lyft.custom. It probably defines PROFILE_ADDRESS_UPDATED, PROFILE_RESIDENTIAL_ADDRESS_UPDATED, PROFILE_SHIPPING_ADDRESS_UPDATED and the maintenance code, which is spelled MAINTENANACE_MODE_ERROR_CODE. I'll import that class and reference these names. I won't add private constants in this activity, because that would just make a second copy that can drift. I'll keep the misspelled maintenance name as it is. Renaming it would touch other callers and is a separate job. Before swapping, I still need to check that each constant actually equals the literal it replaces: 4503, 4507, 4508 and 8305. The `when` branches accept any expression, so the values need not be const val for the branch matching to compile.

No other code has to change. A test should check three things. Each of the three confirmation codes finishes the screen with that same code. A cancel or any other code keeps the screen open. The maintenance path still starts login with the same code and the clear-top flag.